Group chat messages are serialized with a plain Moshi instance, which does not handle the Kotlin data classes used for message bodies. This is inconsistent with how other socket code serializes payloads. Group message bodies need to serialize reliably, the same way other socket payloads do.

SendGroupMessageEmitter builds the socket payload by serializing messageBody with a freshly built Moshi that has no adapter factories. It then parses the string back into a JSONObject so that "body" goes out as a nested object rather than a quoted string. GroupMessageBody is probably a Kotlin class. Without the Kotlin reflection factory, Moshi falls back to its class-based adapter, which can mishandle or reject Kotlin-specific construction and defaults. The other socket code, such as sendChatCoroutine, UpdateUsersCoroutine and SocketManager's messageBodyAdapter, is moving to Moshi.Builder().add(KotlinJsonAdapterFactory()).

I'll register the same factory here to keep behaviour consistent. I'll build it inline to match the surrounding style rather than sharing an instance, since the other call sites also build their own. The build needs the moshi-kotlin dependency available. A test should check that a GroupMessageBody with null and default fields produces a nested "body" object in the emitted payload.